Several Robolectric test classes for the app's "me" page features (fishing survey, fishing diary, check-ins and others) each carry their own private copies of the same helpers. These cover opening the main screen on the "me" tab, reading a view's text, counting the rows of the pull-to-refresh list, granting location permission and tapping a menu entry to reach the activity it starts. The copies drift apart and make each test file longer than its scenario. The shared steps should live in the common test base so each test reads as the user journey it checks, with behaviour unchanged.

The fish survey test class defines its own `openMePage`. It gives consent and sets the `concernWxYudiaoxie` preference to "1" so the WeChat prompt stays away. It launches `MainViewPagerActivity`, waits for `app.version` to be stored, taps `ll_tab5`, waits for `AppData.getMember()`, clears the pending started activities and returns the view of the `MainTab5Fragment`. The class also has private `text`, `items` and `rows` helpers. `items` unwraps a `HeaderViewListAdapter` around `xListView`, and `rows` returns -1 while the list has no adapter yet. Two tests grant coarse and fine location through `shadowOf(RuntimeEnvironment.getApplication())` before tapping `ll_fish_survey`. `fromNoteList` taps `ll_menu_fish_note` and then asks for the started `FishNoteListActivity` using the page's context cast to `Activity`.

None of this is specific to fish surveys. The diary and check-in tests clearly need the same steps, and they probably hold near-identical copies. So the cost is duplication, not a bug. A fix to one copy, such as the -1 sentinel in `rows` or the `clearNextStartedActivities` call, has to be repeated by hand in every file. I am moving these into `AppTestBase`, which already owns `tap`, `launch`, `startedActivity`, `waitFor` and `signIn`, so they become protected statics every subclass inherits.

I could keep the helpers local and only delete the obviously identical ones. I could also add a second shared utility class. The base class is better because the helpers depend on its existing statics, such as `tap` with its 310 ms pause, `waitFor` and `giveConsent`. Subclasses then call them without a qualifier, so call sites like `text(add, R.id.tv_weather)` and `rows(list)` stay as they are. Two recurring patterns get their own names. `allowLocation()` replaces the two-permission grant, and `openFrom(page, id, type)` replaces tapping a view and then fetching the started activity from its host. That makes `fromNoteList` one line shorter, and the diary test uses the same call.

There are edge cases to keep straight. The shared `openMePage` has to keep every wait and the clearing of next started activities. Without that clearing, `startedActivity` after the first tap could pick up a stale intent from launching the main screen. `openFrom` has to take the activity from `page.getContext()` as the old code did, because the page is a fragment's view inside `MainViewPagerActivity`. `allowLocation` must grant both coarse and fine permission, since the survey add screen waits for `tv_location` and `tv_water_level` to fill in. The `rows` -1 sentinel must stay, because `waitFor(() -> rows(list) == before)` with `before` equal to 0 would otherwise pass before the list loads.

Once the helpers go, this file's imports shrink. `shadowOf`, `Manifest`, `RuntimeEnvironment`, `HeaderViewListAdapter`, `ListAdapter`, `MainViewPagerActivity`, `MainTab5Fragment`, `AppData` and `CommFun` are no longer needed here. `ListView`, `TextView` and `CommFunAndroid` stay, since other code in the class still uses them. The base class gains the matching imports, and the other feature tests drop their copies in the same way. A name clash between an inherited helper and a leftover private one would break compilation, so each subclass has to be cleaned in full. I should also check whether any remaining local helper, such as the diary's photo-picking steps, belongs in the base too.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. The survey record is created and shown in detail, a record without fishing times is refused, and the diary and check-in flows still reach their screens and row counts. If any of them now waits forever or grabs the wrong started activity, a shared helper has drifted from the local copy it replaced.